The base view model for the profile settings screens no longer fits the current interactor and navigation APIs. The reads of the cached current user and the cached country list no longer give their element types on their own, so the code that fills the name field and resolves the picked country cannot rely on inference. Separately, the navigation controller is exposed as an abstract getter function, but we want it to be an abstract property that subclasses override. Back navigation, the dialog's negative action, the analytics hook and the endpoint query should keep working exactly as they do today.

Today `BaseProfileSettingsViewModel` reads the user and country caches in three places: when it builds `ProfileSettingsFlows` in the super-constructor call, inside the `combine` that seeds the name and country fields, and when it resolves the picker's country back to the full cached object. Each read calls `observe(cacheName)` on the user or country interactor with no type argument. The interactor's `observe` now probably takes a type parameter that cannot be worked out from the cache name alone. At these sites nothing else pins the type down: `filterNotNull()` and the `combine` lambda reading `user.fullName` and `it.id` all expect the type to arrive from the call itself.

For the user reads I give `User` explicitly and import it from `com.prinelix.android.models.user`. For the country reads I give `List<com.prinelix.android.models.Country>` written out in full. I don't import it because this file already works with a picker-side country object that has a `countryId`. That is probably a different type, and a short `Country` import could clash with it or mislead a reader. Both country reads have to name the same type. The `.value?.firstOrNull { it.id == pickerCountry.countryId }` lookup depends on it being a list of the cached model, which carries the school list.

The navigation accessor turns from `getNavigationController()` into an abstract `val navigationController`. I could keep the function and only add typed observes, but callers here treat the controller as a fixed fact of each subclass. Subclasses pick which controller it is, and `onStart` and `onDialogResult` branch on whether it is a `NavHostController`. A property states that more plainly. Every call site here changes to read the property: the back handling in `onStart`, the `onDestroy` observer that calls `attachNavigationTabs` when `ProfileValidationEntity.hasChanges(flows)` is true, the `launchWhenStarted` collector that casts `getNavigationFlow()` to `NavigationControllerSharedFlow`, and the `DialogResult.NEGATIVE` branch. The two `let { navigationController -> … }` blocks now shadow the property with a lambda parameter of the same name. That is harmless, though the compiler may warn.

Timing is the edge case with a property. If a subclass backs the override with a field set in its own constructor, anything in the base constructor that read it would see null. I checked that the base only reads `navigationController` from lifecycle callbacks and coroutines started in `onStart`, which run after construction. So this stays fine as long as nobody later moves a read into the base init. A subclass can still use a custom getter if it really needs a fresh lookup each time. The cast to `NavigationControllerSharedFlow` still throws if a subclass returns some other flow, same as now.

Every concrete profile settings screen has to swap its `override fun getNavigationController()` for an `override val`. Those classes still need a look, as do any other callers of the old function name outside this file. Other view models reading the user cache will probably need the same explicit type argument.

A test should pin down that the `combine` still seeds `nameFlow` from `user.fullName` only while it is empty, and that picking a country resolves to the cached list entry with the matching id, or null when none matches. It should also cover both branches of back and negative-dialog navigation: `NavigationController.popBackStack` for a `NavHostController`, and the other path for any other controller. Finally, each navigation emission should set `flows.query` to the endpoint's `screenName`, or an empty string when there is no endpoint.